Avatar taps in room lists and chat raise the user-info event through several different bus wrappers, each with its own name. We want every one of them, starting with the bao-wheat list, to post through the one shared event bus. That way the profile popup opens reliably from anywhere.

Right now BaoWheatItemClickListener handles a tap on room_item_head by posting a UserInfoShowEvent with roomId and the item's user id through EventCenter.getDefault(). Other listeners do the same job through EventDispatcher, a differently named EventBus wrapper, or an unclear ta.c.b().f call. Whatever subscribes to UserInfoShowEvent probably registers on greenrobot's EventBus; for example, SingleRoomFragment unregisters from it in onDestroyView. So any wrapper that is not the same default bus instance can drop the event without any error. I'll call org.greenrobot.eventbus.EventBus.getDefault().post directly, so the sender and receiver plainly share one bus, and drop the now-unused EventCenter import.

The tv_bao_wheat branch and the nullable userbean?.id argument stay as they are. The subscriber still needs a look to confirm it handles a null id. A test should check that tapping the head view delivers exactly one UserInfoShowEvent with the right roomId and user id to a subscriber registered on the default greenrobot bus.